The first-launch setup that resets the bundled Quran database, the two Quran PDFs and each book database still goes through a project-local file helper for deleting and copying. Other screens are moving to one standard, widely used file library, so this service is now the odd one out. It should use that same library for every delete and copy while behaving as it does now. Stale SQLite side files must still be cleared before each database, and a failing book asset must still be skipped while a failure on the main database copy still surfaces.

Right now the service calls `FileUtils.delete` from the local `fileutils` package on the main database's journal, shm and wal files, then on `quranDb.db` and the two PDFs, all under `parentFolder`. It then copies the `quranDb.db` asset with `FileUtils.copyStream(destFile.absoluteFile, it)`. For every `AlriroEnum` entry except `ALL`, it deletes the data file and its `-shm`/`-wal` siblings under the `databases` folder. It then copies the asset inside a try/catch that only prints the stack trace. I want to keep that order and that error handling exactly as they are.

I'm switching the import to `org.apache.commons.io.FileUtils`, which the azan model, the notification settings screen and the prayer view model are also moving to. The delete calls become `deleteQuietly`. It returns false instead of throwing when a file is missing, and on a fresh install most of these files won't exist yet. I still need to check whether the old `delete` threw on a missing file, because if it did, this is a deliberate change in behaviour. `deleteQuietly` also removes directories recursively. None of these paths should be directories, so that should be harmless.

The copies become `copyInputStreamToFile`, and the argument order flips from file-then-stream to stream-then-file. That is the easiest place to slip. A new `extensions.copyInputStreamToFile(file, inputStream)` helper also exists, and it keeps the file-first order. I'd rather not mix two same-named helpers with opposite orders in one file, so I'm using the library one everywhere for consistency with the other call sites. Commons IO probably creates missing parent directories and closes the input stream itself. The surrounding `use` then closes it a second time, which should be harmless. The main copy stays outside any try, so a failure there still propagates and the version stays unrecorded, as the comment says.

Beyond this file, the build needs the Commons IO dependency, and any remaining callers of the old helper packages still need a look. A test should check four things. After setup, stale `-journal`/`-shm`/`-wal` files are gone and the destination database matches the asset byte for byte. A first run with none of the files present doesn't throw. A missing book asset is logged and the loop still writes the remaining book databases. A failing main asset propagates out of the method.